The helper classes behind the location-add screen, such as the search text watcher, reach the screen's view model through static accessor helpers on LocationAddActivity instead of through the activity itself. That indirection is awkward to read and maintain. They should use the activity's view model directly, and typing or clearing the search box should behave exactly as it does now.

Today `afterTextChanged` in `SearchTextWatcher` calls `LocationAddActivity.accessViewModel(activity)` four times. It writes the editable's text into `searchText`, attaches a `SearchResultObserver` to `searchText`, and sets `route` to "/app/publish/location_add/recommend" when the search field is empty or to "/app/publish/location_add/result" when it is not. It also hides or shows the delete button to match. I want each of those calls to read `activity.viewModel` instead. The writes, the observer registration, the route strings and the visibility logic stay as they are. Going through the activity's property is the natural choice here, since the watcher already holds the activity.

The same replacement has to happen everywhere else `accessViewModel` or the debounce-restart helper is used: the non-empty input and query observers, `LocationUpdateObserver`, `DataLoadRunnable` and `SearchResultObserver`. The input, query and search-result observers now take `String?`, probably because `searchText` holds a nullable value. I still need to check that the `observe` call in this watcher type-checks against that. A test should confirm that non-empty input sets `searchText` and routes to result with the delete button visible. Clearing the input should route to recommend and hide the delete button.